The checkout agreement actions still import the result types from the old `domain` package and match on `DomainResult.Failed`. The shared result type has moved to the `result` package, and its failure case is now named `DomainFailure`. These callers need to follow so the checkout feature compiles again, with no change in behaviour.

Right now the MasterPass purchase-with-register action imports `domain.DomainResult` and `domain.DomainSuccess`. Its `when` has a `DomainResult.Failed` branch that updates `pageState`. The shared result type now lives in the `result` package. `DomainSuccess` is nested inside `DomainResult` there, and the failure case is called `DomainFailure`. So these imports and this branch no longer resolve.

The smallest fix is to point the imports at `result.DomainResult` and `result.DomainResult.DomainSuccess`, and rename the branch to `DomainResult.DomainFailure`. I'd rather do that than add a type alias or a compatibility shim. The rename is mechanical and the other checkout agreement actions (cart, OTP resend, order detail, PIN verify, 3D validation, APM, MasterPass token, info and 3ds link) need the same treatment. The failure branch body and its event stay untouched. I still need to check that `DomainFailure` exposes the same exception property the branch reads. A test should pin that a failure still raises the same page event with the error api state.